The server's connection handler still speaks the wire protocol through its own reply helpers, while the client now uses a shared session base for the same message format. The server side should use that common base too, so both ends frame, send and read messages the same way. Two faults need fixing along the way. A login refused for the client address still leaves the session holding the user. Printing a handler before anyone has logged in fails outright. A connection that drops while an error reply is being sent should simply end the session.

Today ConnectionHandler keeps its own inputStream and outputStream. It reads each request with readRequestType and answers through startReply, sendReply and flushReply. At the bottom of every loop pass in run it calls writer.send(), so error replies built by handleError go out there too. The client side now derives from a common NetworkSession with input, output, readMessage, beginMessage, endMessage, sendMessage, writeException and getLogger. I want the handler on the same base, so the header layout and the sending live in one place rather than two copies that can drift.

Most of this is renaming onto the base API. The streams become input and output, reading becomes readMessage, replies use beginMessage or sendMessage, and the logger comes from getLogger("server") instead of going through getLogManager(). The loop's flow does change, though. I move the send into the try, as endMessage() right after a successful handleRequest. handleError then ends its own message with endMessage, instead of relying on a shared send after the catch blocks. When handleRequest returns false the loop breaks before endMessage. The goodbye reply goes through sendMessage(0, 3), which probably sends on its own, and I need to confirm that in the base class.

Connection loss needs care. In the new base a failed send or read can surface as the CONNECTION_LOST UserException rather than an IOException. So the Throwable catch in run now ends the loop for CONNECTION_LOST just as it does for SESSION_CLOSED. Otherwise a dead socket would be logged and answered with an error reply it cannot carry. In handleError the catch around endMessage changes from InternalException to UserException. If the error reply cannot be sent, I swallow that, and the next readMessage ends the session. The earlier catch that rethrows a UserException from writeException stays as it is, so run's finally still closes in that case. The new catch takes any UserException from endMessage, not only CONNECTION_LOST, and I should check that endMessage raises nothing else.

The login fix is to work on a local found and assign user only after every check has passed. Right now user is set from the "$code" branch or from userStore.findUser before the address check runs. An address refusal then throws LOGIN_FAILED while the session already holds that user, which leaves a login that failed still recorded on the session. With the local, every refusal path leaves user as it was. That means null on a fresh session, or the earlier user on a repeated login. The "$"-prefixed virtual-name refusal and the bad-credential messages stay the same.

toString dereferences user unconditionally, so logging a handler before login throws a NullPointerException. I guard it and print "(no login yet)" instead. This matters because error logging can run before any login.

A test should drive the server with a bare client over a real socket. A wrong password and a virtual name should each get status -1 echoing request type 2, and the session should keep taking requests afterwards. A correct login should get status 0 with type 2, and goodbye should answer 0 with type 3. If the test setup allows, an address refusal should leave no user behind, and a handler should print before login. I also need to check other subclasses and callers that still use the old reply helpers or stream names.